Every job test class carries its own per-test hook that resets the app to a fresh install. The hook is repeated boilerplate, and a new test class that forgets it quietly inherits state from earlier tests. Each test should start from a fresh install automatically.

Right now this home feed test, like the deep link, start-up, update check and sign-in popup tests, has a `@Before` method that calls `AccountFlow.freshInstall()`. The account-area tests (messages, points, coupons, favorites, browser, about/feedback, address) do the same with a method marked both `@Before` and `@After`. The reset only runs in classes that remember to declare it. Each class already starts its own server in `@BeforeClass`, and that stays as it is. I want the fresh install to happen once in the shared test infrastructure so every test gets it for free. A common base class or a per-class rule would still need every class to opt in, which brings back the same gap.

Once the shared reset exists, I delete the hooks and the imports that go unused: `Before`, `After` where it is no longer needed, `AccountFlow`, and a stray `assertTrue`. `AddressJobTest` still has its own `@After` for reseeding addresses, so it keeps that import. A reset before each test also cleans up whatever the previous test left, so dropping the `@After` half should be fine. A check should confirm that a sign-in or saved data from one test is no longer present in the next, with no hook in either class.